The upscale code keeps shared mutable ints, such as the output scale and the selected view id, in an unclear holder type `m2.n_2` with a field `g`. Readers cannot tell what it is. The project should use a recognisable, standard int holder throughout so the shared-state code is readable, including the upscale test.

Today the test builds an `m2.n_2`, sets its `g` field to 2, and passes it as the scale to the tiling coroutine. The same holder is used in the fragment's toggle state, the hex watcher, the click handlers, the confirm listener, the state observer and the `UpscaleTilesTask` constructor. That task reads `scaleRef.g` to size its output bitmap. The name tells nothing about the purpose. Kotlin already ships `kotlin.jvm.internal.Ref.IntRef`, whose public `element` field does the same job, so I use that everywhere instead of inventing a new wrapper.

This is a type change across every constructor signature. Once `UpscaleTilesTask` takes `Ref.IntRef`, the test has to construct an `IntRef` and set `element = 2`, or it will no longer compile. Any other callers still passing `m2.n_2` probably need a look too. Behaviour should not change. The test should still pin down that with scale 2, a 70×50 picture upscales to a bitmap twice its size, and that the white corner pixel lands correctly.